The subscription screen registers its tab selection listener in a static field on TabHeaderAdapter, and nothing clears it. Once the screen is destroyed, that field still points at a listener holding the dead activity, which leaks it and can deliver tab selections to it. Release it when the screen goes away.

Right now the tab setup builds a new SubscriptionTabSelectListener around `this` and assigns it straight to the static TabHeaderAdapter.listener. Because that field is static, it outlives the activity. After the activity is destroyed, the listener and the activity it wraps stay reachable, and any later tab selection can reach a finished screen. I keep the listener I create in an instance field. In an onDestroy override I set the static field to null, then call super.onDestroy().

I clear the field only when it still holds my own listener, and I compare by reference. The existing comment says the most recently created screen owns tab selections. If a newer SubscriptionActivity has already registered its listener, an unconditional null would break that newer screen. A test should open two instances, destroy the older one, and check that the newer listener is still set. It should also check that destroying the only instance leaves the field null.